In the company list screen, the user id read from preference key 2 sits in a local named `str`. In one place it is actually an Int, and in the other it is a raw string used as `personId`. The generic name hides what the value means and makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In `CompanyListFragment` I read `UserPrefs.read(activity, 2)` in two spots and call the result `str` both times. In the item-click handler the value is turned into an Int with `toInt()` and passed on as `personalUserid`, so `str` is plainly the wrong word there. In `saveHistory` it stays a String and goes into the map as `personId`. Either way it is the current user's id, so I name both locals `userId`. I keep both as locals rather than one shared helper, because one needs the Int and the other the String. The same kind of naming cleanup is happening in other files as well, such as `params` in `WXEntryActivity` and `completeness` in `BindingAccountActivity`.

Nothing about behaviour changes. The `toInt()` call still throws if key 2 is not numeric, as the comment already says. The intent extra keys and the map keys stay exactly the same. A test only needs to confirm that the intent extras and the `savePersonalHistoryViewd` map carry the same values as before.